The level activities carry leftover code that misleads anyone reading them. Level11 keeps an `arány` field fixed at 1.25, but the hidden-object rectangles are actually sized by a local factor derived from the camera width. It also fills a `DisplayMetrics` object that nothing reads, and calls `getDefaultDisplay()` once and throws the result away. Level1, Level8 and Level10 have the same kind of clutter.

I want these dead pieces gone and the width-derived scale factor to be the only one left, with one consistent name. Touch areas must keep exactly their current positions and sizes on every screen width.

Right now `createRects` in Level11 computes a local `scale` as `CAMERA_WIDTH / 320f`. It multiplies every rectangle coordinate and size by it, so coordinates written for a 320 pixel wide picture stretch to the device width. Alongside that, the class declares a private final `arány` of 1.25f. That is the factor for exactly one screen width, and the method ignores it.

`onLoadEngine` creates a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics`, and never reads it. `onLoadScene` has a bare `getWindowManager().getDefaultDisplay();` statement whose result goes nowhere. None of this affects behaviour. It does suggest that the metrics or the fixed 1.25 ratio matter somewhere, and that is where the confusion comes from.

The cause is probably that the fixed ratio came first and the width-based factor was introduced later, with the old pieces left behind. I plan to remove the field, the metrics lookup, the unused `DisplayMetrics` import and the discarded display call. I will keep the local factor but name it `arány` instead of `scale`.

I choose that name on purpose. It is the word the field used, so anyone searching for `arány` lands on the factor that actually applies. Once the field is gone, the local no longer shadows anything. If I kept both names, a reader would have two ratio concepts with different values in one class, and that is the trap I want to remove.

The other option the code offers is to keep the field and feed it from `CAMERA_WIDTH`. That would tie rectangle creation to field initialisation order, and the factor is only needed inside `createRects`, so a local fits better. The `android.view.Display` import stays, because `onLoadEngine` in these classes still uses a `Display`.

Before deleting the field, I need to confirm that nothing else in Level11, such as `találat` or the text layout code, reads `arány`. The compiler will catch any leftover use, but I would rather know beforehand.

The same cleanup applies to the sibling levels. Level1 and Level10 each have their own fixed `arány` field (1.25f in Level1, 640/512 in Level10), unused metrics, and a stray display lookup. In Level10 the comment that names the factor has to follow the rename. Level8 has an extra wrinkle: `onLoadEngine` declares local `int CAMERA_WIDTH` and `CAMERA_HEIGHT` that shadow the static fields, then copies them across through `Level8.CAMERA_WIDTH`. Assigning the static fields directly is clearer and gives the same result. Further levels probably need the same sweep, and each one needs a check that its factor still divides by `320f`, since integer division there would silently truncate.

A test should show that the rectangle geometry does not change. For a given `CAMERA_WIDTH`, each rectangle's x, y, width and height should equal the literal coordinate times `CAMERA_WIDTH / 320f`. At a width of 400 that factor is 1.25, which is a handy sanity check. Touching each rectangle should still detach it and report the same object name through `találat`. The code should also build cleanly with no unused-import or unused-variable warnings.